Several test classes each keep their own copy of the player id and their own code for reading the balance and placing a bet through the API. The copies disagree: some use one player id, others use a different hard-coded id. I want one shared way for all tests to read the player's balance and place a bet on a given set, so the tests stay consistent and short.

Today PlayTest declares its own playerId and balance(). In serverRefusalShowsItsReason it reads nextNo once from the share view model and loops createBetting with a PlayRequest until the balance drops below 200000. MainScreenTest and ReportsTest have their own bet helpers. PrintTest and SettingsTest hard-code "5f26bf3d85e97c80ef8d659d", while the others, and the otherDevice socket join in LottoTest, use "5f8a1c2e9b1d4a0012345601". That mismatch is the real problem. I'll move playerId, balance() (returning Int) and bet(setId, cast, amount) into LottoTest. bet() takes the set id, the cast and the amount rather than a "Small"/"Large" label, because ReportsTest bets on a third set at 3.5. It fetches nextNo from remoteMainScreen on every call, so a loop of bets follows the open round instead of reusing a stale number.

In PlayTest this reduces the drain loop to one line and lets me drop the PlayRequest import and the local helpers. The other suites need the same cleanup: MainScreenTest formats balance() directly, ReportsTest's playRounds takes a boolean, and PrintTest and SettingsTest switch to playerId, which moves them to the logged-in player's id. The refusal test should still show "[Insufficient balance]" once the balance is below 200000.